Activities across the app cast every findViewById result, for example (AdView), (ViewGroup) and (WebView), even though findViewById now infers the type from the target. These casts are noise and draw redundant-cast warnings. They should go from RefundPolicyActivity and the other activities, with no change in behaviour.

In RefundPolicyActivity's setup, the banner AdView, the content root ViewGroup and the ivWebview WebView are each fetched with an explicit cast. Because findViewById is generic in the return type, the cast adds nothing. The compiler infers the type from the assignment target, whether that is a local variable or the ivWebview field. If the layout holds the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I only drop the casts. Switching to view binding would be a larger change than this cleanup calls for.

The same pattern is spread across sibling activities, so I clean them up together. In places like AboutActivity, where the result goes straight to setMyFontNormal, inference depends on that method's parameter type. It probably takes a ViewGroup, which needs a check. Once the casts are gone, some imports may become unused, such as ViewGroup in AboutActivity. There is nothing new to test. A build without redundant-cast warnings, plus a quick launch of each screen, is enough.